The station history page's presenter callback does not call the presenter directly. It goes through static relay helpers, relayLoadError and relayLiveDataUpdate, which exist only to reach the presenter. The callback should call the presenter's own error and history-update handling, so the flow is easy to read and the extra helpers can go.

Right now PresenterCallback.invoke switches on kind. For kind 0 it casts the value to Throwable and hands it to StationHistoryPageFragmentPresenter.relayLoadError. For any other kind it casts the value to List and hands it to relayLiveDataUpdate, returning whatever the relay returns. The relays are needed because updateStationHistory is private in the Kotlin presenter. I'll make updateStationHistory public and have the callback call presenter.showError and presenter.updateStationHistory directly. That is simpler than keeping a static accessor per private method. showError probably accepts a Throwable already, but that still needs a look.

Function1 must return a value, and the Kotlin caller expects Unit. So each branch returns Unit.INSTANCE explicitly rather than null. The casts stay as they are, so a mismatched kind still throws ClassCastException. updateStationHistory takes a nullable list and clears the list for both null and empty input, so a null update stays harmless. The relays, and the similar ones used by StationHistoryAction, can be deleted once no caller remains. That also needs a search for other callers first. A test should pin down that kind 0 shows the error, that any other kind updates the history (including a null list showing the empty item), and that invoke returns Unit.INSTANCE.